The RecyclerView adapters map Quad sections to view types and view holders through an enum helper whose methods are called `g.q` and `g.C`. Those names say nothing about what they do, so the adapter code is hard to read and maintain. The calls should use descriptive names, and the behaviour should stay the same.

In this adapter, getItemViewType takes the Quad at the given position and returns the int that `g.q` produces from its `bottom` field. onCreateViewHolder passes the viewType and parent straight to `g.C`. So `q` turns a section's bottom value into an ordinal-style view type, and `C` builds the matching holder from that view type. The names hide this, and several other adapters call the same two methods through the fully qualified `b.f.a.g`. Those include the home controller, ConfigItemAdapter, both NodeListAdapters, CredentialsAdapter and NodeAdapter.

I'll rename the helper class and its methods to EnumMappings.ordinal and EnumMappings.createViewHolder, and update every call site together. I'm not wrapping the old helper under a new name, because a second name for the same logic would leave the confusion in place. The contract must not change: the value getItemViewType returns has to be the same value createViewHolder accepts for that section. Some adapters, such as NodeAdapter and the polyglot NodeListAdapter, still override methods named `a`, `c`, `e` and `f` on `RecyclerView.e_2`. Those should move to the standard Adapter method names in the same pass. A test should check, for each section type, that creating a holder from its ordinal yields the expected holder class.